In the manage-apps screen, typing a search term with a trailing space, such as "go ", hides apps whose label is exactly the term. The label "Go" disappears even though it matches once the space is dropped. Search should treat trailing and leading spaces the same for both the length check and the match, so short labels still show up.

Right now onTextChanged measures nrChars from the raw text in searchBox, but it trims the text only when it checks contains. So "go " counts as three characters. That fails the nrChars <= label.length() test against the two-character "Go", even though the trimmed "go" would match. The existing comment even describes this skip as if it were intended. The cause is plain: the length and the match are computed from two different versions of the input.

I'll compute the lowercased, trimmed search text once, before the loop, and use it for both the length and the contains check. That keeps them consistent, and it also stops the code from rebuilding the string for every package. I'll keep the length guard rather than drop it, and rewrite the comment so it says both checks use trimmed text. A test should install "Go", "Google" and "Alpha", enter "go ", and expect Go and Google listed and Alpha filtered out.